Several weapons misbehave in ways players notice. A Neura Nuke placed in the overworld does not go off when the player detonates from the pocket dimension. An auto bow in lightning mode, fired into the ground close by, should call the strike down where the arrow lands and never on the shooter. Remote detonation should set off only the sender's own arrows that are still in the world. When a sucker run ends, mobs still being pulled in should be stored. With no player within 64 blocks, the collected drops should fall where the sucker stands.

I start with the nuke. `NeuraNukeTracker` keeps a flat list of positions, made immutable with `method_10062` so that add and remove match the same entry. `detonateAll(world, player)` then checks every position against the world it was handed, which is the player's current world. If the player triggers the detonation from the pocket dimension, each overworld position is looked up in the pocket dimension. There the chunk check or the block check fails, and the entry is either skipped or thrown away as "removed". A position alone does not say where the nuke is.

The fix is to store the world's registry key next to each position, as a small record whose equality covers both. `add` and `remove` then take the world. `detonateAll` resolves each entry's own server world through the server with `method_3847` and runs the loaded-chunk check, the block check and `explodeNukeAt` against that world. I considered holding a server world reference in each entry, or keeping a separate list per dimension. A key is lighter, does not keep a world object alive, and keeps the existing iterator and removal logic as it is. The two edge cases stay the same: an unloaded chunk is skipped and stays tracked, and an entry whose block is no longer a nuke is dropped without exploding. Every caller of `add` and `remove` has to pass the world now. Those are probably the nuke block's placement and break handlers, and I still need to look at them.

The other behaviours live in other classes that I still need to look at. The auto bow's lightning mode probably resolves its strike point badly on a close ground hit, and the shooter ends up affected. The remote detonate handler probably sets off every remote arrow it can find, without checking that the owner is the sender or that the arrow has not been picked up. The sucker probably stores only mobs that have fully arrived when its run ends. It probably also hands its drops to a player no matter how far away that player is, when they should fall at the sucker once nobody is within 64 blocks.

In this test class I extend the existing scenarios rather than adding new ones, so each fix is checked against a known state. For the nuke, I place a second one by right-clicking and confirm the block stands in the overworld. I move the player into `ModDimensions.POCKETDIM_LEVEL_KEY` with `moveToWorld`, detonate by left-click, and then assert that the overworld block is gone and the overworld explosion count is 2. For the bow, I switch to LIGHTNING, aim at the ground a few blocks ahead, hold use for 25 ticks, and wait 5 more. The test asserts that a thunder sound is recorded after the earlier sounds and that the player is not burning.

For remote detonation, the first arrow is reassigned to a second connected player named "Other". The second arrow is discarded with `method_31472`, which stands in for pickup. After the packet, the explosion count must stay at 1. For the sucker, a second zombie spawns far out along z, so it is still in transit when the run ends. The stored mob count goes to 2, and after release two zombies come back. For the distance rule, I fire a sucker at x 200, move the player to x 400, wait 350 ticks, and look for diamond item entities in a box around x 200.

The scenarios share state, so the order inside each test matters. The explosion counts are cumulative: 1 before the new nuke section, 2 after it. The remote section must still read 1 at the end, because neither new arrow may explode. I keep the assertions on the overworld reference I captured before the player leaves, since `world()` follows the player.